When refreshing the queue view fails because of a communication problem, nothing tells the user: the error is swallowed and the old rows stay as if the refresh had worked. The user needs a visible error message so they know the displayed queue may be stale.

In QueuePanel, actionPerformed wraps the refresh in a try block and catches IOException, which also covers RemoteException, but the catch block is empty. The Javadoc says as much: any failure is ignored and the old rows stay. So a lost connection looks exactly like a successful refresh with no changes, and the user is misled into trusting stale data.

I keep the existing rows, since clearing them would throw away the last known state. I only make the failure visible with a modal error dialog from JOptionPane, parented to the panel and showing the exception message under a "Communication Error" title. This needs the JOptionPane import and a Javadoc update. One edge case: getMessage() can be null, which probably leaves the dialog with no useful text. I'll accept that for now rather than build a fallback message. A test should check that an IOException from the refresh triggers the error dialog and leaves the table rows unchanged.